The appointments tests get replies from the test API server instantly, unlike on a real mobile network. This hides a race in the calendar screens: they send their request in onViewCreated but only register for its reply in onStart, so a fast reply can be lost. The tests should run with realistic reply delays so the race is exercised and stays fixed.

In AppointmentsTest, the server answers as soon as a request arrives. The calendars send their request in onViewCreated and only register for the reply in onStart. With instant replies the tests never model a phone on a mobile network. I want every test in the class to start with a small delay on replies, so I'm adding a @Before method that posts a latency of 50 ms to the server's control endpoint. I'm choosing a server-side delay over stubbing or pausing the Robolectric looper because the reply timing then comes from the server, which is how a slow network behaves.

The existing cleanup routine sets the default agency and unchecks agencies A and B through agencyCall, and it must leave the server clean afterwards. So once those calls have been answered it sets the latency back to 0 ms, and the delay does not carry over to other test classes. Probably the calendar fragments also need to change so they register before sending or pick up a reply that has already arrived. That fix is elsewhere and still needs a look. A test should then show that the calendar fills with appointments even when the reply is delayed.